Error checks on DNServer service responses compare getErrorType() against a bare 0 all over the codebase, in ReportData, the base action class, the login servlets, the file and workflow operations and elsewhere. The literal carries no meaning when read, and if the "no error" value ever changes, every site has to be found by hand. These checks should refer to the shared, named "no error" value from the knowledge package. The outcome for callers stays exactly the same.

In ReportData there are three checks. One runs after executeBDO4Param. One decides whether to retry a paged grid fetch without paging. The last handles the fetch error. Each one tests `getErrorType() != 0` together with `getDatas() == null`. The same bare 0 appears in many other classes. GetVolumeInfo even carries a comment saying "error type 0 means no error", which shows the meaning lives only in comments. The knowledge package's Const class is already used for things like ID_CUSTOM_DATA, so the natural home for a named no-error value is there, as ERRORTYPE_NOERROR. I could add a local constant or a helper like isOk(response), but a helper would also have to absorb the varied null checks around getError(). That reaches beyond a pure rename. I am keeping every condition's shape, operators and null guards as they are and only swapping the literal.

ReportData, BaseAction and some other classes need the com.valrerio.knowledge.Const import. I still need to look at which files already import a different Const, so the name does not clash. The constant has to equal 0, or behaviour changes. In particular, the paged-to-nonpaged retry must still trigger on the same responses. DBInfoModify's odd `getErrorId()==0 ||` logic stays untouched. A test should confirm that ERRORTYPE_NOERROR is 0, and that a failing paged fetch with null datas still falls back to a nonpaged request.